In the sleep timer dialog, a total of 0 hours and 0 minutes can still be selected. The guard that bumps it to 1 minute only fires when the minutes picker changes, so scrolling hours to 0 while minutes already read 0 leaves a zero-length timer. The fix should prevent that.

Right now the minutes picker's onSelect reads the chosen hour from currentHour and the chosen minute from the new pick. If both are below 1, it replaces currentMin with an ItemPicker of "1" and calls pickerMinutes.setSelected(1). The hours picker's onSelect only stores currentHour and then sets the singular or plural hours label. It never checks the combined total. So setting minutes to 0 first and then dropping hours to 0 slips past the guard. The comment in the minutes handler even says the check runs only when the minute picker changes.

I'll add the same check at the top of the hours onSelect. It compares the new hour with currentMin's content and applies the same bump to 1 minute. I'll also update the comment to say the check now runs for either picker.

I'm keeping it as a small inline duplicate rather than pulling out a helper, since it mirrors the existing block and is only a few lines. The check depends on currentMin already being set before the first hour selection. I'll confirm how it is initialised, because parsing its content would fail if it were null.

A test should go to 0 minutes first, then to 0 hours, and assert that minutes end up at 1. The reverse order should still work as it does today.